The screen-walking Robolectric run that saves a PNG of each screen into target/screens does not behave like a phone with a network. Apps that wait for a connectivity callback before moving on stay stuck, or show an offline state, so the walk stops early and the screenshots are wrong. Each screen should also be captured as soon as it is set up, not after some idling.

Right now `start()` gets the launch intent and builds each activity with `Robolectric.buildActivity(...).setup()`. Then it loops up to 60 steps. Each step idles the main looper for 500 ms, sleeps 100 ms, and checks `getNextStartedActivity()`. It only takes the screenshot at step 2, after two idle rounds. Under Robolectric, nothing ever tells a registered `ConnectivityManager.NetworkCallback` that a network has come up. An app that gates navigation or content on `onAvailable` probably never gets past its first screen. The shadow already keeps the registered callbacks, so I can fetch them through `shadowOf(cm).getNetworkCallbacks()` and call `onAvailable(cm.getActiveNetwork())` on each. That is less intrusive than hacking the app's network state some other way.

The edge case is timing. I fire the callbacks once, before the screen loop, so only callbacks registered by then hear it. That probably means ones the Application registers in `onCreate`, since activities are only built later. Callbacks registered later by an activity won't be notified. That is acceptable for now, but it is worth a look if some screen still stalls. Moving the capture to step 0 records the screen right after setup, before any idling can advance or finish it. A check should confirm that a connectivity-gated app now advances past its first screen and that each PNG shows the freshly set-up screen.